The hat selection screen is written against types and method names that no longer line up with the rest of the codebase. Its drawing surface, skeleton and bone calls and asset-file loading all go through short names whose meaning is unclear, and it refers to hat, skin and screen-lifecycle helpers that the neighbouring store classes no longer use. The screen needs to use the same standard libGDX and Spine API as the other store screens, so that it compiles with them, still renders and positions the seven hat previews correctly, and stays readable for whoever maintains it next.

Today `HatScreen` draws through `draw(e_2 canvas)`. It positions its root skeleton with `skeleton.a(x, y)` and scales six bones ("spike", "spike2", "bone3", "bone24", "bone36", "bone40") with `b(0.12f)`. It places each `HatItem` from `hatNBone.t()`/`u()` combined with `hatRoot.skeleton.i()`/`j()`, and reads JSON and skel files through `b.b.a.g_2.e.a(path)`. None of those names say what they do, so the only way to understand the layout math is to guess. The neighbouring classes are also moving. `HatItem`, `StorePopup` and `MainMenuScreen` now import `PolygonSpriteBatch`, `TextureAtlas`, `Bone`, `SkeletonData` and `Gdx`, and `HatItem.draw` takes a `PolygonSpriteBatch`. If `HatScreen` keeps the old `draw(e_2)` signature, its `@Override` no longer matches and the store screens stop building together.

My plan is to move this file to the plain Spine and libGDX names. Those are `setPosition`, `setScale`, `getWorldX`/`getWorldY`, `skeleton.getX`/`getY`, `Gdx.files.internal`, and `Assets.loadAtlas` in place of `Assets.loadTexture`, matching what `HatItem.loadAtlas` now calls. I could wrap the old calls behind a small adapter and leave this file alone. That would keep the unclear names alive in the one place they are read most, and the other store classes have already switched, so direct calls are the consistent choice. The layout formula stays the same. X is bone world X plus skeleton X, and Y is the negated bone world Y plus skeleton Y. I only rename the accessors.

Several project-level references change along with this. The `Game.applyHatType(..., Game.HatType.X)` calls become `PlayerHat.applySkin(..., PlayerHat.Skin.X)`, and `Skin` now comes from `Player2`. `onPause` becomes `refresh`. The back and close buttons use `contains(y, z)` instead of `handleClick`. I need to confirm that the base class or `ScreenListener` declares `refresh`, or the override fails. I also need to check whether `handleClick` did anything beyond a hit test, such as tracking a pressed state. `contains` is probably a pure bounds check. The back button still calls `onSelect()`, and the close button still plays the click sound and shows `menuScreen`.

One real behaviour change needs care. `skinIndex` currently comes from `GameConfig.getLatestUnlockedKey(selectedSkin)`, and I am switching it to `selectedSkin.ordinal()`. That value is passed as `hatId` to every `HatItem.createOwnedItem`. I have to verify that `HatItem` interprets that id as a skin ordinal. If it expects an unlock key, the wrong item may show as selected, and that mismatch would be easy to miss visually.

Other edge cases: `bone.setScale(float)` should scale X and Y together, matching the single-argument `b(0.12f)`, and I should confirm that the old call did the same. The `hatAtlas == null` guard in `loadHatAtlas` stays, so the atlas loads once. `loadSkeleton` still reassigns the shared `atlas` and `skeletonData` fields, and the later per-hat `SkeletonDrawer`s depend on that, so `createSkins` must keep calling it first.

For testing, the screen must compile alongside the updated `HatItem` and `StorePopup`. The seven hat items should land at the same positions as before, and each preview skeleton should carry the right hat skin. The six bones should be scaled to 0.12. The `hatId` passed to the items should equal the selected skin's ordinal. Tapping back should run `onSelect` only when `GameManager.isReady`, and tapping close should return to the menu. Re-entering the screen through `refresh` should rebuild the items only when they are null.